The bottom tab bar has a study-abroad ("chuguoyouxue") tab that keeps its selected look when the user moves to another tab. Switching to the tab that shows fragment 0 or fragment 2 resets the other tabs' icons and labels, but the study-abroad tab stays highlighted. As a result, two tabs appear active at once. Every tab switch should clear the study-abroad tab's highlight too.

In the tab-switching code, each path that selects a tab first sets every other tab except the study-abroad tab to its unselected state and then calls hideAllAndShowFrag. The lianxiaoji tab's label is set to colour -1. The shezhi tab's icon goes back to R.drawable.shezhi01 and its label to -1. Three places do this before hideAllAndShowFrag(2) or hideAllAndShowFrag(0): one inside a nested callback, one in a plain method, and one in the logged-in branch whose else sets target = "usercenter". The study-abroad views framelayout_chuguoyouxue_iv and framelayout_chuguoyouxue_tv are never reset in any of them, so their selected styling lingers.

I'll add the same two-line reset to each of those three spots. Collecting all tabs into one reset helper would be tidier, but every other branch already repeats the inline resets, so I'll keep to that style. One thing I'm not sure about is the right unselected icon for this tab. For now I'll reuse R.drawable.shezhi01 like the settings tab. That choice should be checked against whatever drawable the tab's selected path sets. I also still need to look at the other tab branches that don't call hideAllAndShowFrag(0) or hideAllAndShowFrag(2), to see whether they reset this tab as well. A manual test should switch to the study-abroad tab, then to each other tab, and confirm only one tab looks active.